The DownloadManager method that COMPLETED-state buttons call is named openOrReinstall. It never opens an app. It installs the downloaded APK, or drops the entry back to a display state when the file is gone. The name misleads anyone reading the click handlers. It should be renamed to say what it does, with no change in behaviour.

Every call site of openOrReinstall sits in a COMPLETED branch: both spots in AppInfoStateClickListener, one in DetailButtonClickListener, and the history path inside DownloadManager. The method checks isLocalFileExists on the file path and calls AppUtils2.installApk. Its own comment says that when the APK is missing the entry falls back to DISPLAY. Launching an installed package happens elsewhere, in the INSTALLED branches and the PackageManager fallback. So "open" in the name is simply wrong. I'm renaming the method rather than splitting it or adding a real open path, because the behaviour is already correct and only the name lies.

The rename has to reach every caller at once or the build breaks. I should search the whole project for any remaining openOrReinstall references, probably including other listeners or adapters. No logic changes, so existing tests only need the new name. A test should still confirm that a COMPLETED entry with an existing file triggers an install and one with a missing file does not.